The preferences holder is being reorganised: its old fields are renamed and their getters change. This entity still reads the detail setting through the old `detailLevel` field and its `getValue` call. Until it reads the same setting through the reorganised preferences, the build breaks. The random yaw spread must still depend on that setting exactly as it does now.

In both constructors of `StackedModelEntity`, `randomYaw` is set to a random multiple of 1604498883. The range is 10 when `ClientState.preferences.detailLevel.getValue(...)` equals 1 and 20 otherwise. The preferences type is being restructured, and other call sites are moving to new names. `NpcEntity` switches the same check, with the same `== 1` test feeding its random span, from `detailPreference.getValue` to `primaryState.getModeWithArg`. This file has to follow the same pattern or it will not compile.

I'll keep each call's integer argument and the comparison against 1, so only the field and accessor names change and the 10-versus-20 choice stays where it is. I need to confirm that `getModeWithArg` on `primaryState` returns the same setting that `detailLevel.getValue` returned. If it does not, the yaw spread changes silently. I'll also search for any other remaining uses of the old field name. A test should check that `randomYaw` stays within the 10-step range when the mode is 1 and within the 20-step range otherwise, in both constructors.